The pay-job test helper's start step loads the signed-in user's info through JustOneNet.initUserInfo and then waits on a callback flag. This puts the pages' login checks behind asynchronous network plumbing. Setup should store the user info directly and deterministically before the tests run.

Today, start() launches the app, signs in, then calls JustOneNet.initUserInfo with a callback that flips a local flag, and spins in waitFor until it does. Only after that does it apply test points. The goal is just to get the user info that a real sign-in stores into place, because the pages' login checks read it. Going through JustOneNet means depending on its callback firing under the test runner, and it adds a polling wait. It also ties the helper to whatever else initUserInfo does.

I'll call BaseApi.v2UserAPi.userInfo() inside runBlocking and pass its data to AGV2UserUtils.saveLoginParams. That is probably what initUserInfo does internally, and I'll note that in the comment. I'm assuming saveLoginParams is the same store the login checks read; that still needs a look. The JustOneNet import goes and the new imports come in. The tests using start() should keep passing, with pages treating the user as logged in straight away.